The comments in the ad config database helper carry "Example:" walkthroughs that repeat what the code already says. The safeString doc also claims that every caller passes its result through quote. We want these comments to state only the contract, and to be accurate about where null becomes SQL NULL, so readers are not misled.

Today the legacy migration reads remote_cached into remoteCached. It starts from 0 and swallows any exception, and it returns unless the value is 1. The comment above the read already explains that a missing column leaves the value at 0, so the extra "Example:" line restating the early return adds nothing and I drop it. The safeInt Javadoc has a cmd_touch example that only restates "returns def", so I trim it to the rule itself. The safeString Javadoc is the one that is actually off. It says callers pass the result through quote, but I can't vouch that every caller does. I reword it so it names maybeMigrateFromLegacy as a place where that happens and says the null becomes SQL NULL there. I should still check the other safeString callers to confirm the new wording holds.

This matches the wider cleanup of example-style comments across the ad modules. Nothing about behaviour changes: no conditions or defaults move, so there is nothing new for a test to pin. Existing migration tests should keep passing as they are.